Optional fields in the CSAE V2X message classes such as BasicSafetyMessage are currently marked as if they must always be empty. Whenever bean validation runs, any message that fills in optional data, such as timeConfidence, posAccuracy, angle, safetyExt or emergencyExt, is rejected. Optional fields should accept either a value or null, while required fields stay enforced.

Right now the optional components of BasicSafetyMessage carry javax.validation's @Null. Someone probably meant that as "nullable," but the constraint actually demands that the value be null. So a validator treats every populated optional field as a violation. That affects timeConfidence, posAccuracy, posConfidence, angle, motionCfd, safetyExt and emergencyExt. The same pattern runs through the sibling classes too, including VehicleSize, Position3D, MotionConfidenceSet, PathHistoryPoint and VehicleEmergencyExtensions. I am fixing it everywhere, not just in this one class.

The cleanest fix is to drop the annotation and the now-unused import. In Bean Validation, a field with no constraint already accepts both null and a value, so there is no need to add some other "nullable" marker. The @NotNull fields and all @Component indices stay as they are, so the required fields and the component numbering stay the same. One thing I still need to check is whether the asndt converter reads @Null to decide which fields are optional. If it does, the encoding would need another signal. A test should show that a message with every optional field filled in passes validation, and that leaving out a @NotNull field such as pos still fails.